The single-reading skin temperature screen no longer matches the reworked skin temperature data layer. The result, reading and view-model accessors it relies on have been renamed, and the week and month charts have moved on. The screen should build again against the new API and show the latest reading (value, unit, date and classification label) consistently with the charts, with the temperature shown to one decimal place.

Today bindState returns early on a null or loading SkinTempResult. It then reads the reading through getLatest, getDate, getValue and getUnit, formats the value with DecimalUtils.formatDecimal, and starts the load with loadRecord. The data classes now expose getReading, getMeasuredAt, getTemperature and getLabel, and the view model has load. The chart fragments are switching to getLabel for the unit and to the one-decimal formatter, so this screen should use the same names and formatting rather than keep its own adapters. I am only moving the accessors across. The no-reading path stays as it is: a blank value, the unit symbol from the result, the current date, and the recommend label left untouched.

The early-return guard is the part I am least sure of. The result type now offers isDone() where isLoading() used to be. The comment says loading states are skipped so the previous values stay visible, but as written the guard returns when the result reports done. Before relying on it I need to check what isDone() really means in the new result class. A test should pin this down: a loading result must leave the views unchanged, a finished result with a reading must show one-decimal text and the reading's label, and a finished result with no reading must show the blank placeholder and the result's unit symbol.